The EVM send screen has no dependable way to start gas polling or the refresh countdown from its shared view model. When the fee needs refreshing (a new recipient, a different token or amount, or fresh gas data arriving), the old work should stop and exactly one new poller or countdown should run. That work should also end with the screen's view model instead of outliving it. The token and NFT gas-estimate calls also do not match the estimate method that the gas logic provides. Fixing both lets the send screen show an up-to-date fee and countdown again.

Today EvmSendViewModel holds the gas-related state: minGasLimit, retryCount and maxRetries. It also estimates gas for ERC-20 and NFT transfers by encoding the transfer data and passing it to EvmGasLogic with zero native value. Nothing in the class starts or restarts the background work that keeps the fee current. The fragment gets this view model through activityViewModels, so the view model is the natural owner of that work. Both estimate calls use getEthTokenNftEstimateGas, which does not match the method EvmGasLogic declares, getEthTokenNFTEstimateGas. I'll correct both call sites and confirm that name against EvmGasLogic.

I'll add three small entry points. One restarts native-coin gas polling for a recipient. One restarts token gas polling for a token, recipient and amount. The third restarts the seconds countdown to the next refresh and sets countDown back to 10. Each one cancels the previous job (rateJob for polling, gasJob for the countdown) before launching a new one in viewModelScope. I'm choosing viewModelScope over the fragment's lifecycleScope because the view model is shared at activity level and outlives a recreated fragment view. Clearing the view model then cancels everything, and a fragment that comes back does not pile up a second poller. The actual loops stay in the existing helpers: sendEthInitCoroutine, GetSendTokenInitDataRoutine and CountDown. CountDown takes the view model and, per its comment, publishes the seconds through gasLimitData.

One edge case is ordering. startRefreshCountdown cancels gasJob, so it must never be called from inside gasJob itself. It's meant to be called when fresh gas data lands, which probably happens on the polling side. I'll check that the polling helpers call it from rateJob and not from the countdown. I also need to confirm where gasJob and rateJob are declared and that both are nullable Job fields. Elsewhere, the send fragment's gas and token fields, such as gasLimit, gasFeeMode, gasParams, the fee fields, token, receiverAddress and contactMap, are becoming non-private. That is probably so the extracted routines can reach them.

A test should check that calling either polling starter twice leaves only one active rateJob, with the first one cancelled. The same should hold for gasJob when restarting the countdown. countDown should read 10 right after a restart, and clearing the view model should cancel both jobs. For the estimates, a token or NFT transfer should still estimate against the contract with a value of "0x0" and the encoded transfer data.